The comic reader's extension helpers no longer fit how they are used. Hiding the reader's popups should still collapse its motion layout with a short transition. The seek bar tick-mark helper should accept a drawable that may be null, as Android's drawable lookups return. This matters because the current code may not build.

hideAllPopupView hides the option menu, sets the motion layout's transition duration to 150, transitions to start and locks the drawer closed. It sets the duration through a Kotlin property, layoutMotion.transitionDuration. MotionLayout probably offers only setTransitionDuration, with no matching getter, so Kotlin does not treat it as a property and the assignment fails to compile. Calling setTransitionDuration(150) directly keeps the same duration and the same behaviour. The transition to start and the drawer lock stay as they are.

reflectSeekBarHelper takes a non-null Drawable. Drawable lookups such as ContextCompat.getDrawable, including the new Fragment.getCompatDrawable, return Drawable?. Callers would have to force-unwrap with !!, which throws if the resource is missing, so I widen the parameter to Drawable? instead. I still need to check that MyAppCompatSeekBarHelper and its tick-mark setter accept null and clear the tick mark rather than crash. A test should check that a null drawable is accepted, and that hiding popups still collapses the layout and keeps the drawer locked.